In the search screen, deleting a conversation through the long-press dialogs can remove the wrong thread. Between the long press and the final "delete permanently" confirmation, the list can be reloaded, for example by a search. The chosen conversation then sits at a different position, and a different one is deleted. The two confirmation dialogs also lose their target if the activity is recreated while they are open, for example on rotation. The conversation that was long-pressed should be the one deleted, even if the list reloads or the screen is recreated. Deleting the wrong thread is data loss.

Right now DialogDeleteBlacklistConfirmation takes a list position and moves mCursor there to read the address and build the title. It also keeps that int in a field. DialogDeleteFinalConfirmation receives the same int, and LongOperation runs as an AsyncTask of Integer. In doInBackground it moves mCursor to that position again and only then reads thread_id. The comment there admits the weakness: the position has to index the same cursor that was on screen at the long press. mCursor is a static that the loader replaces whenever a search reloads the list, so a reload in between makes the position point at another thread.

The second problem is recreation. Both dialogs keep their state only in fields set by a non-default constructor, and they have no public no-arg constructor. When the framework rebuilds a DialogFragment after a configuration change, it uses the empty constructor. The fields would be lost, and without that constructor the restore probably fails outright. Using a position here is worse still, because mCursor may not be loaded yet or may differ after recreation.

So the identity has to be fixed at the moment of the long press. In the first dialog's constructor, while the cursor is still positioned at the pressed row, I read thread_id next to address. I store threadId, address and title in an arguments Bundle via setArguments, and I add a public empty constructor. onCreateDialog reads all three back from getArguments(). That covers a fresh show and a restored one alike, because arguments survive recreation and plain fields don't. The final dialog takes a long threadId instead of a position and stores it in its arguments too. onCreateDialog reads it into a final local for the click listener. LongOperation becomes AsyncTask<Long, ...> and uses threadIds[0] directly, so mCursor is no longer touched at delete time. I could have saved the position in onSaveInstanceState, but that keeps the reload bug. Reading the id in the dialog or the task still depends on the cursor, so freezing it at the press is the only choice that fixes both problems.

There is an edge case. If reading the columns throws, the existing empty catch swallows it, threadId stays 0 and address stays empty. The dialog would then pass 0 along. I'm keeping the current tolerant behaviour rather than adding new failure handling, but it's worth noting. The title fallback to the address when no display name is found stays as it is.

The same pattern exists in MySmsManager, which reads the thread id from the Sms._ID column in its own dialog, and in other dialogs with non-default constructors: the resend confirmation in ComposeSmsActivityAdapter and the message delete dialog in ComposeSmsActivity. Those should get the same treatment of an empty constructor plus arguments so they survive recreation.

A test should build the activity through an ActivityController and long-press a row. It should recreate the activity, confirm the first dialog, and recreate again. It should then make the list reorder while the final dialog is open, either by running a search or by adding a newer message to the other conversation, and confirm. It should assert that only the pressed conversation's messages are gone and that the other thread is untouched, including the new message.